The helper in class e that sorts map keys and builds parameter strings uses raw List and Map types. This forces explicit String casts and produces unchecked-conversion warnings at compile time. The code should compile cleanly with proper generics, and its behavior should not change.

In a(Map<String, String>), the keys are copied into a raw List built from new ArrayList<String>, sorted with Collections.sort, then cast back to String one at a time. The value from input.get is also cast, although the map is already typed as String to String, so that cast is redundant. In b, relevantParams is a raw Map backed by a raw TreeMap. The raw types are the reason the key cast exists and the reason Collections.sort raises an unchecked warning. Typing keys as List<String>, using the diamond operator, and typing relevantParams as Map<String, String> lets me drop the casts.

Sort order stays natural String ordering, and null values are still replaced with an empty string. The only risk is that relevantParams receives something other than a String. I still need to check the rest of b, and what b_3 and a_3 contain, to confirm that every put stores String keys and values, or the typed declaration will fail to compile. A test should confirm that b's output is byte-for-byte the same for a fixed input map.